The SDK's shared config class and its fields have single-letter names (a.a, a.e, a.s, a.bo, a.bs and so on). Nobody can tell what each value holds without tracing where it is set. The class and its fields should get descriptive names so the code reads plainly and stays maintainable.

WyGame reads the shared config through opaque fields. getH5GameUrl returns a.s. getWyCampaignId and getWyPackageId both return a.e. Elsewhere, init writes gameKey and channelNum into a.a and a.b and sets a.bo to "test" when isProduct is false. It then copies about twenty server config values into fields like a.bi and a.bC. I plan a rename, not a getter layer or a bean. It keeps the static-field access pattern every caller already uses and changes no behaviour. WyConfig gets fields named after what they hold: h5Url, packageId, mode, testRoleInfo, token, and the gdt/tt/bd/uc channel parameters.

Every reference has to move together, or the build breaks. That covers the init code in d, RoleInfoObserver, fusion Api, the Robolectric ExampleRun, and probably other callers that still need a look. In WyGame, both campaign and package getters keep returning the same value, now WyConfig.packageId. Defaults stay empty strings, so mode.equals("test") still won't throw. A test should check that getH5GameUrl and getWyPackageId return what init stored. It should also check that test mode still fills testRoleInfo.